The video thumbnail loader is wired to image-loading types and methods with opaque short names such as n_2, a, b, u0.e_2 and e_2, plus odd package imports. That makes it hard to read, hard to check against the Glide API and likely to break when the library is updated. The loader should plainly implement Glide's model-loader contract using its real type and method names, keep its current behaviour, and still register and run correctly from the app's Glide module.

Right now VideoThumbnailModelLoader implements n_2<VideoThumbnailModel, Bitmap>. Its a(model) always returns true. createKey wraps the model in a u0.e_2. Its b(model, width, height, e_2 options) returns an a_2 that pairs a u0.e_2 key made from the model with a fetcher from loaderFactory.createFetcher. Those roles match Glide's ModelLoader, handles, ObjectKey, Options, buildLoadData and LoadData, so I am switching the loader to those names. I am not adding a wrapper or adapter layer. The behaviour stays as it is: every model is handled, the key is the model itself, and width, height and options are ignored. The Exposed annotation import moves to the annotation package, and createKey keeps its @Exposed marker and still returns a key of the model.

This only compiles if the related pieces move to the same names together. VideoThumbnailLoaderFactory needs to implement ModelLoaderFactory with build and teardown. VideoThumbnailFetcher needs to implement DataFetcher with loadData, cleanup, getDataClass and getDataSource. HighQGlideModule has to register the factory through Registry.append. LoadData is used unqualified, so I still need to confirm it resolves as the nested ModelLoader.LoadData. canCache should stay as it is. A test should check that buildLoadData gives an ObjectKey equal to a fresh ObjectKey of the same model and a fetcher built for that model, and that handles is true for any model.